The render pipeline that composes the input and output video layers, transitions and filters, and feeds the motion-tracking recorder no longer fits the classes it works with. Its calls for layers, compositor state, transition blending, filter creation and recorder control do not line up with those classes. The recorder now takes face results from MediaPipe's face mesh (`FaceMeshResult`) in place of the old frame sink, and the pipeline still passes the old type. The pipeline should build and run against the current layer, compositor, transition, filter and recorder classes, with its behaviour unchanged.

Right now RenderPipeline builds its two input layers as RenderLayer(true, captureEnabled) and latches frames through bind(). It sizes them with updateSize and attaches listeners with setFrameSync. It reads and writes the compositor's state through getTransform/setTransform. It blends transitions with blend(...) and creates named filters with FilterType2.create. It drives the recorder through processFaces, resetTracking and resetVelocity, and it receives face data as a FrameSink. MotionFilter's entry point is already called drawFrame, and it now takes a FaceMeshResult read through multiFaceLandmarks(). So at least the recorder calls here point at names that are not its real surface. The other collaborators have probably drifted in the same way.

The fix is to rename calls, not to change behaviour. The layers become ExternalOesFilter instances. Frame latching becomes updateTexImage, sizing becomes setAspectRatio(srcSize, outputSize), and listener hookup becomes setFrameListener. The compositor's state is the transform property, both when the compositor is applied at construction and in getFilterState. Transitions go through render(...) with the same argument order as today. The recorder is fed via drawFrame(sink, texture). flushRecorder maps to reinitializeFields, and setCaptureScale calls reset() before setOffsetGain. Named filters come from FilterType2.createByName. The sink parameter on drawFrame and drawFrameReversed becomes FaceMeshResult? so callers can pass MediaPipe output straight through. I also need to check that the compositor really exposes transform as a property; GlPreviewRenderer is becoming a public open class, and the property is probably there.

I could have put a thin adapter around the new classes that keeps the old method names. The pipeline is the only place that talks to these layers and to the recorder, though, and an adapter would keep two vocabularies alive. Calling the real API directly is simpler and easier to audit.

One real difference is that the layers no longer take captureEnabled. Capture now only matters where the recorder is fed, which is the sink != null && captureEnabled check in both draw paths. That check stays as it is, so a pipeline built without capture never feeds the recorder even when a face result arrives. The other paths stay the same. In drawFrame, only the layer that renderFrame reads as its base is latched: the output layer when reverse is set, the input layer otherwise. drawFrameReversed latches both layers, and flushInput latches one layer by the same reverse rule. In the reverse branch the transition arguments stay swapped, with the fetched texture as the fallback; in the forward branch the active texture is the fallback.

Edge cases. MotionFilter.calculateFaceCenter relies on first() and would throw on an empty list. Its drawFrame only goes down that path when multiFaceLandmarks() is non-empty, so a FaceMeshResult with no faces should just clear and return. The callers of drawFrame, drawFrameReversed and flushRecorder elsewhere in the project still need a look so they pass FaceMeshResult and not the old sink type. The same goes for anything else that built RenderLayer with a capture flag.

Tests should pin down several things. With captureEnabled false, a non-null sink never reaches the recorder. With captureEnabled true and a null sink, the recorder is not called either. The reverse flag latches the output layer, and forward latches the input layer. drawFrameReversed latches both layers. setCaptureScale resets the recorder before it applies the gain. updateSize passes srcSize only to the two layers. Finally, a FaceMeshResult with zero faces must not throw.